The local order-details result that the order list repository builds does not match its remote counterpart. Callers that handle both local and remote results see different field names and list types, which makes the shared handling awkward and easy to get wrong. The local result should be reshaped to line up with the remote one. When an order's products are fetched online, the repository recounts them to set the order's total quantity, and an empty or missing count must come out as zero rather than failing.

Right now every successful path in the order lookup builds `LocalOrderDetails(true, order = order, list = list)`, or `list = remoteProductList` for the remote-only order. That covers the new local order, the existing order with local products, the existing order filled from the remote product list, and the remote-only order. The failure paths pass only the state and `failure.desc`. `RemoteOrderDetails` already names its fields `remoteOrderDetails` and `remoteProductList`, with defaults of null. It now types the list as a read-only `List` rather than a `MutableList`. I want `LocalOrderDetails` to follow the same pattern, with descriptive, nullable, defaulted fields. The two results can then be consumed the same way, and failures can keep passing only state and message.

Renaming the constructor parameters means every named-argument call has to change. There are five success returns in this function, and any other place that constructs the class or reads the old `order` and `list` properties probably needs a look too. I am keeping named arguments rather than switching to positional ones. The message sits between state and details, so positional calls would be fragile. The recount after syncing remote products currently calls `.toInt()` on `loadOrderProductListSize`, which probably returns a Long today. I am changing that query to return a nullable count, so I default it with `?: 0`. A sum or count over no rows then sets `totalQuantity` to zero instead of crashing or misbehaving.

A test should pin down a few behaviours. After a remote product fetch for an order with no local products, `totalQuantity` should equal the stored product count, and zero when nothing was stored. Each success path should return the order and its product list under the new fields. Failures should carry `failure.desc`, with null details and a null list.